On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen, and it keeps calling back into a fragment that has already been destroyed. Leaving the screen should stop the countdown so nothing touches a dead screen.

Right now, when the phone number passes validation, the fragment shows the loading dialog, asks the presenter to send the SMS code, and starts a new AuthCodeCountDown of 60000 ms with 1000 ms ticks. It passes itself as the listener and drops the reference. onDestroy only dismisses the toast. Nothing ever cancels the timer, so if the user backs out mid-countdown, the timer keeps ticking against the destroyed fragment. The callbacks probably update authCodeButton, and the timer also holds the fragment in memory until it finishes.

I'll keep the timer in a CountDownTimer field. CountDownTimer.start() returns the timer itself, so I can assign the result directly, assuming AuthCodeCountDown extends CountDownTimer, which it likely does. In onDestroy I'll cancel it, with a null check for when the code was never requested. A test should destroy the fragment mid-countdown and check that no further tick or finish callbacks reach it.